When a chat message arrives with an empty extra, the screen after login sometimes shows a confirm dialog instead of a short toast. A null extra also goes down the confirm path. Separately, confirm dialogs that call a handler such as ShowPay silently fail to appear unless that handler is public. The exception is only printed. Users should get a toast for any empty or missing extra. Each confirm dialog should appear whenever the activity or one of its parent classes has the matching no-argument handler, whatever its visibility.

In the message handler, the extra is cast to a String, and "show_msg" is matched with equals. Every other case is then split with `"" != extra`. That is a reference comparison, so it is true only when extra is not the very same interned literal. An empty string built at runtime, for example from network data or a parsed payload, is a different object. It passes the check and goes to ShowConfirm instead of the toast. A null extra also passes, because null is not the same reference as the literal. I'll replace the check with an explicit test for null and for emptiness. Both of those fall through to UIUtils.BetterToastShort, and I'll update the comment to match.

ShowConfirm resolves funcname with getClass().getMethod, which sees only public methods. A handler declared private, protected or package-private causes NoSuchMethodException. That exception is caught and printed, so no dialog shows and nothing visible tells anyone why. I could make every handler public, but that spreads a reflection constraint across unrelated methods and breaks again the next time one is added. Instead I'll add a small lookup. It walks from the runtime class up through its superclasses and uses getDeclaredMethod with no parameter types. It calls setAccessible(true) on the first match so the dialog can invoke it. If no class has the method, it throws NoSuchMethodException, so the existing catch still applies. Because the walk starts at the runtime class, a subclass override wins over the base version. The walk also reaches framework ancestors, which is harmless for names like ShowPay.

Tests should cover these cases: an empty extra built at runtime and a null extra both give a toast, "show_msg" still gives the plain alert, and "show_pay" produces the confirm dialog even when its handler is not public.